The comment-notification list fragment does not build against the pull-to-refresh library the project actually ships. Its refresh imports, listener type and auto-load setter do not match that library's API. It also listens for the app-wide "reload comments" signal on a field that is probably no longer where that signal is published, so the list may not reload when a new comment arrives. The list needs working pull-to-refresh, working load-more and auto-load-more, and it must reload from the start whenever the shared signal carries 0.

Right now the fragment imports `RefreshLayout` and `RefreshListener` from bare `refreshlayout` and `refreshlistener` packages. It registers its callbacks through `setOnRefreshListener` with a listener that overrides `onLoadMore`, and it turns on auto-loading with `setEnableAutoLoad(true)`. The layout the binding exposes is the SmartRefresh one, so none of this lines up. The interface type has to come from `com.scwang.smartrefresh.layout.api`. A plain refresh listener in that library has no `onLoadMore`, so a single-callback registration would silently drop load-more. The sibling likes fragment and the works fragments are being moved to the same API at the same time.

I'll register one `OnRefreshLoadMoreListener` through `setOnRefreshLoadMoreListener`. That keeps both callbacks in one anonymous class, with `onLoadMore` continuing from `viewModel.currentCount` and refresh restarting at 0, exactly as the comments describe. I'll switch the setter to `setEnableAutoLoadMore(true)`.

The global observer moves from `refreshEvent` to `countDataP` on `MyApplication.getViewModel()`. The name is unclear, but it is an Integer LiveData carrying the same codes: 0 for comments, 1 for likes. `MsgNotification2Fragment` makes the same move, so the two fragments keep splitting the values between them. I still need to check that whoever posts the refresh code writes to `countDataP`. If nothing does, this list would never reload on its own.

The `value == 0` check compares an unboxed `Integer`. A posted null would throw, so I should confirm nothing posts null. A test should confirm three things. Pulling down requests offset 0. Scrolling to the end requests from `currentCount` and does so automatically. Posting 0 to `countDataP` reloads this list, while posting 1 leaves it alone.